The phone-binding flow does not build: the step that asks for a new phone number reaches for the input sheet's "next" button through a binding whose declared type does not expose it. The flow needs to compile again, with that button still starting verification.

Right now PhoneBindCallback builds an InputSlideView for the new number. It then calls getBinding().nextButton directly and attaches a VerifyClickListener with mode 1. getBinding() probably comes from SlideDialog and returns a general binding type, so nextButton cannot be resolved there. InputSlideView itself casts to EditInputBinding every time it touches its own views. ActionCallback reaches the same sheet's errorMessage through that cast too. So I follow that pattern: cast to app.databinding.EditInputBinding at this call site, fully qualified so I don't have to touch the imports.

The cleaner fix would be to make SlideDialog generic, or to give InputSlideView a covariant getBinding(). That would change every subclass and caller, though, and the surrounding code has settled on casting. The cast holds only if InputSlideView always inflates EditInputBinding, which its own code suggests. I still need to check that EditInputBinding really has a field named nextButton. Other callers that read fields off getBinding() without a cast probably need the same fix.

A check should confirm that the flow compiles and that tapping next runs the mode-1 verification. The verify dialog should close only after the next step is shown.